The two fragments under the follower/following screen reach their parent activity through inconsistently named properties, `activity` in one and `activity_2` in the other. The name `activity` also reads like Fragment's own activity. The adapters should reach the shared `vmFollowerFollowing` through one clear, consistent name.

Right now FollowersAdapter reads the logged-in user from `followingFragment.activity.vmFollowerFollowing.user.value`, and FollowingAdapter reads it from `followingFragment.activity_2...`. Both use it for the same check: when the row's `data.id.toInt()` matches that user's id, FollowersAdapter hides the row's actions and both skip `openProfile`. A property called `activity` on a fragment is easy to mix up with the framework's own activity accessor. The purpose of `activity_2` is unclear. I'm renaming both to `followerActivity`, which says what it holds and matches across the two fragments.

Those properties are declared in the fragment classes, so the declarations and every other use of them need renaming too. That includes any assignment in `onAttach` or wherever they get set, which I still need to find. Behaviour should stay the same. The null check on `user.value` and the id comparison are untouched, and `toInt()` still throws when an id is not numeric. A test should confirm that the signed-in user's own row still hides its buttons in both lists and that tapping that row opens no profile.